The currency picker's list model is named DocumentRecord. Its drawable fields are called `position` and `type`, even though they hold the flag and star icon resource ids. A reader of the list screen, the adapter or the result callback cannot tell what a picked entry is or what `record.position` means without tracing the catalog code. The model and its fields should be named after what they hold: a currency with a name, code, flag and star. Behaviour must stay exactly the same, including the extras returned to the caller.

Today CurrencyListActivity receives a DocumentRecord in onResult. It stores its code and name in BannerPrefs and returns an Intent with "lanCoed", "lanName" and "lanImage". "lanImage" is filled from `record.position`, which is really the flag drawable id. The adapter likewise feeds `position` and `type` to setImageResource, and it needs a comment to explain that. filterList keeps only DocumentRecord instances, so ad objects drop out during a search. The problem is purely naming: the model class and two of its fields describe nothing about a currency.

I'll rename the class to CurrencyItem and its fields to `flag` and `star`. The constructor's `nameCode` parameter becomes `code`. A comment would be the cheaper fix, but the adapter already carries one and it doesn't help the activity or the callback interface. A rename also lets the adapter lose that comment entirely. The Intent extra keys stay misspelled and unchanged, because the KDoc warns that callers read them exactly as spelled. The "namecode" string passed to the null check can stay too, since it only appears in the failure message.

Everything that references the type has to move together. That covers the ResultCallback interface signature, CurrencyCatalog.add which constructs the items, the adapter's cast and bindings, and this activity's import, onResult and the `is` check in filterList. Other implementers of ResultCallback or users of the old field names probably exist and still need a look. A test should check three things. Picking an entry returns "lanImage" equal to the flag resource passed to CurrencyCatalog.add. The code and name prefs are still set. A search still filters out non-currency items.